The file utilities report success when they have not succeeded. The copy methods return true even if writing the destination fails. A read that hits an I/O error is only printed, so a caller may get content built from a partly filled buffer instead of a clear failure. When the string writer is handed null content, it throws and leaves its already open output stream unclosed. Removing a directory tree crashes when a subdirectory cannot be listed. Callers need a false or null result they can trust, and cleanup should never crash, so that installs do not carry on with missing or corrupt files.

Today the reader catches an IOException, prints it and carries on. It probably returns whatever the buffer holds, possibly empty or truncated, as if the read worked. The copy methods check only for null content, so a failed read usually gets past them. They then hand the content to a writeStringToFile overload that takes the destination path, and they return true no matter what. The stream-based writeStringToFile is void, swallows write errors, and throws a NullPointerException on null content while its open FileOutputStream stays open.

My fix gives every layer a result it can report. On an IOException the reader returns null, which the copy methods already treat as failure. The stream writer returns a boolean: false when the write throws, true once the finally block has run. For null content it closes foStream before throwing. The comment there still needs to say the target file has already been created or truncated, because opening the stream does that. In the copy methods I could have changed the path-taking overload to return a value. I prefer to open the FileOutputStream in the copy methods and return the stream writer's result directly. That way a FileNotFoundException, for example an unwritable destination or a destination that is a directory, is caught there, printed, and turned into false. I will check whether the path overload still has other callers.

In removeDirRecursively, listFiles returns null for a directory that cannot be read, and the loop then dereferences null. I will guard the loop condition so such a directory is simply not descended into. The delete that follows will probably fail, and failed deletions are already ignored, so the method still will not report it.

Tests should pin down these cases. Copying to an unwritable destination returns false. Copying from an unreadable or missing source returns false and leaves the destination untouched. A normal copy still returns true with identical content. Removing a tree that contains an unreadable subdirectory completes without an exception. Null content passed to the stream writer still throws, but the stream is closed afterwards.